When a vehicle knocks a turret loose, the turret's fields `targetX3` and `targetY3` hold the random spot where it lands. Those names say nothing about that role, which makes the ejection code hard to follow. Give them names that describe the landing point, and use the same names everywhere they appear.

In Vehicle, the code that knocks a turret loose does several things before setting `turret.state = 5`. It copies the turret's `targetX`/`targetY` into `startX`/`startY`. It picks a `travelDistance`. It chooses a random X up to 200 units from `targetX`, on the left if `turret.targetX <= targetX` and on the right otherwise. It also chooses a Y within 20 units either way. Those last two values go into `targetX3` and `targetY3`. Nothing in those names ties them to the landing point, and they read like a third set of targets. I'll rename them to `landingX` and `landingY`. The values and branches stay exactly as they are.

Similar ejection logic is repeated in BossBase, Carrier, Boat, BingoBoard and Shooter. Every one of those assignments has to be renamed together with the field declaration on the turret class. The state-5 code that reads these fields needs the rename too. Leaving one site behind means a compile error, so I'll also search for any leftover `targetX3`/`targetY3` uses. Behaviour does not change, so the check is that the project builds and that turrets still land in the same ranges.